The rating-prompt test signs the user in by fetching an access token straight from the API client and storing the openid itself. It skips the WeChat login the app actually goes through. The test should reach a signed-in state through the real login flow, as the other test suites now do, so it checks the prompt under realistic conditions.

Right now RatingPromptTest registers a device, stores the phoneId as the user id, and then calls getAccessToken("auth-code") to copy the returned Openid into AppConfig. That skips the login dialog and whatever the app does when WeChat calls back, so the prompt is tested against a state the app might never produce. The other tests are moving to StartBase.device() and StartBase.signIn(), which drive the real path. I'll switch this test to the same helpers rather than keep a second hand-rolled shortcut that can drift from the real one.

The order matters. I call StartBase.device() first, then open WXLoginDialog.showLoginDialog(activity) on the current activity so a login is actually pending, then call StartBase.signIn() to complete it. Only after that does the test start the rating prompt. Whether signIn() also sets the nickname still needs a check. The test should still pin down that RatingPrompt.dialog appears after a genuine sign-in, and the helper imports need adding.